When several vehicles or locations are added at the same moment, the solver's plan can miss some of them. Each replan reads the database before the other requests' changes are visible. After any concurrent edits, clearing or demo load, the plan should hold every committed change.

Today `clear()` is annotated `@Transactional`, so `routeOptimizer.replan()` runs inside the same transaction as `removeAll()` and `deleteAll()`, before that transaction commits. The other resources do the same. `replan()` is synchronized and reads the database. When requests overlap, one replan can run while another request's write is still uncommitted, so that write stays invisible to it. The last replan to run may then build a problem that lacks a concurrent addition, and nothing replans again afterwards.

The fix is to commit first and replan afterwards. I'll drop `@Transactional` from the endpoints and wrap only the repository calls in `QuarkusTransaction.run`, or in `call` where a boolean result is needed. `replan` still reads through repositories, so it needs its own `@Transactional`, and its doc comment should say it expects to be called after commit. The shared test `Fixture` list must become thread-safe. A test should fire eight vehicle adds in parallel and assert that `currentPlan().vehicles` has all eight.